The order list adapters don't compile against the current order model. They still import the order classes from the old `p` package and call old accessor names that the model no longer provides. The unpaid-order list needs to bind again so the screen builds and shows each order's goods, order number, quantity and consignee.

NonpaymentAdapter imports NonpaymentOrder from the `p` package. It fills each row with getCommodity, getOrderNumber, getNumber and getUser. The model class now lives in `model` and, by the look of UnpaidOrderDao, exposes names tied to the service fields. So I'm pointing the import at model.NonpaymentOrder and binding through getGoodsName, getOrderNum, getGoodsNum and getConsignee. Phone, address and message keep their existing getters.

I'd rather rename at the call sites than add old-style aliases to the model. Aliases would leave two names for one field. The sibling adapters (Deliver, AccountPaid, Refund) get the same update so all the lists stay consistent. Row recycling through the NonpaymentHolder tag doesn't change, and the quantity still shows with the "X" prefix. A test should feed a known item and check that each TextView shows the matching field, with quantity 5 rendering as "X5".